The dialog classes (UseCompassAdDialog, GMNativeAdDialog, UnlockServiceDialog, VipUnlockDialog, IntegralDialog and others) expose their "show this popup" entry point under the cryptic name J(). Callers cannot tell what it does without reading it. It should have a descriptive name, used the same way across all dialogs.

In UseCompassAdDialog, J() just builds an XPopup with the dialog as its custom view and calls show(). setImgAndShow stores imgUrl, loads the image straight away only if isCreated is true, and then calls J(). The KDoc above that method also refers to J(). The other dialogs have the same one-letter method, configured differently: UnlockServiceDialog and IntegralDialog turn off back-press and outside-touch dismissal, and VipUnlockDialog skips the popup for VIP users. IntegralDialog even calls J() on a fresh instance of itself. The name says nothing, so I am renaming the method to showPopup() in every dialog. That gives one consistent, readable entry point, and I am not touching the bodies.

This is a pure rename, so behaviour stays the same. The internal call in setImgAndShow and the comment that mentions J() both need updating. Every external caller of J() in other files also needs updating, which the compiler will catch. A build is the main check. A light test could confirm that setImgAndShow still shows the popup.